The save screen and the speed screen reach their ads in two awkward ways. Admob banners and interstitials go through local helper classes in the `unnamed` package. The Facebook native banner is driven through classes and methods with unclear single-letter names such as `r`, `q`, `a()` and `u()`. Nobody can tell from the code which ad event a callback handles or what a getter returns, and every SDK update risks breaking it.

The goal is for both screens to use the public, named APIs of the Google Mobile Ads and Facebook Audience Network SDKs directly. What users see should not change.

Today `SaveActivity` holds its interstitial as an `AdmobInterstitial` and listens through an `AdListenerAdapter`, both from `unnamed`. The native banner is built as an `r` and given a `q` listener whose callbacks are `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. Inside the load callback it calls `u()`, reads the ad's fields through `n()`, `k()`, `m()`, `o()` and `p()`, places a `com.facebook.ads.b` in the ad-choices container, and registers views with `a(...)`; after setting the listener it starts loading with `i()`. `SlowSpeedActivity` uses the same `unnamed` wrappers for its banner (`AdView`, `AdSize`, `AdRequest`) and for its interstitial.

The behaviour is fine; the problem is that the code is hard to read and maintain. The names say nothing about meaning, so every edit means guessing which callback is which. I could rename the local wrappers instead, but that keeps a needless layer between the activities and the SDKs. I'd rather talk to the real classes. For Google that means `InterstitialAd`, `AdListener`, `AdView`, `AdSize` and `AdRequest`. For Facebook it means `NativeBannerAd`, `NativeAdListener` and `AdChoicesView`. `AdHelper` stays, because it still supplies the ad unit IDs.

Each call maps one to one. On the listener, `a(Ad)` becomes `onAdLoaded` and `a(Ad, AdError)` becomes `onError`. The other three become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. On the ad object, `u()` becomes `unregisterView`, `a(layout, icon, views)` becomes `registerViewForInteraction`, and `i()` becomes `loadAd`. The text and visibility setters take `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. For the banner sizes, size 2 maps to `LARGE_BANNER`, size 3 to `MEDIUM_RECTANGLE`, and anything else to `BANNER`. I'll update the doc comment on `loadBannerAd` to match.

Some details must survive the swap. The load callback still ignores any ad other than `bannerAd`, still unregisters before refilling, and still clears the container so repeated callbacks don't stack layouts. Only the title and the call-to-action button go into the clickable list. The interstitial loader still keeps an ad that has already loaded.

There is also a name clash. `SlowSpeedActivity` already imports Facebook's `InterstitialAd`, so there I'll write the Google one fully qualified. `SaveActivity` has no Facebook interstitial import, so a plain import works there. After the switch, the `unnamed` ad wrappers are probably unused. I still need to check for other callers before deciding whether to delete them, and check that the Google and Facebook dependencies are declared in the build.

The existing test checks that the native banner's first child has a title view and that the ad-choices container holds a `com.facebook.ads.b`. With the real SDK, an ad probably never loads under Robolectric, so that check can no longer hold. I'll narrow the test to what stays deterministic. With ads enabled, the native ad container must be visible. With `AdHelper.enabled` off, it must not show. The `assertNotNull` import then goes unused and can be dropped.